The tray icon state is set everywhere with bare numbers: 0 for off, 1 for on/idle, 3 for printing activity. Readers can't tell what the numbers mean, and a typo would go unnoticed. Calls should say which icon state they mean by name, and what they show should not change.

Right now EIreceipt calls PrintClient.changeIcon(1) after opening the cash drawer and after a print. Before a print it calls changeIcon(3). The same numbers show up in Queues, Receipt, DeviceStrategyOperator and LocalServer, and LocalServer also uses 0 when it shuts down. From context, 0 means off, 1 means on or idle, and 3 means busy printing. I want named constants on PrintClient, ICON_OFF, ICON_ON and ICON_ACT, so every call site shows its intent. Their values must stay the same, because changeIcon probably still switches on the integer. An enum would be cleaner, but it would change changeIcon's signature and every call site for no gain in behaviour.

EIreceipt only needs ICON_ACT at the start of print and ICON_ON at the end of print and cash. The key check and PortPrint stay as they are. One thing to check is whether value 2 is used anywhere. A test should confirm that the constants equal 0, 1 and 3, and that print still ends with the icon on.